The gradient-background conversion for OzonGradient resolves its color resources through an opaque helper imported as r3.a_2, so the code is hard to read or maintain. It should use the standard AndroidX color lookup instead, matching the codebase-wide cleanup of unclear library references.

In toGradientBackground, the color tokens are mapped through colorsByToken to color resources, with unknown tokens dropped by mapNotNull. Each resource is then resolved to an Int with a_2.getColor(context, it). The name a_2 says nothing about what it does. Related code is being moved to the real names at the same time: ContextCompat.startForegroundService, RxJava's Action, Timber, Dagger's Factory, and javax.inject's Provider. In that same pattern, a_2.getColor here is probably the androidx.core ContextCompat.getColor helper. I'll swap the import and the call and keep the signature and behavior the same. I won't inline context.getColor, because ContextCompat also covers older API levels.

The null-direction default of TOP_BOTTOM and the way tokens are filtered stay exactly as they are. Nothing else in this file should depend on the r3 import, but I'll check for other uses. A test should check that known tokens give the expected resolved colors, in order, and that unknown tokens are skipped.